Activities and helpers reach the calendar content resolver through the awkwardly named `mCalendarContentResolverBase`. Screens are also moving off Kotlin synthetic view imports and full-package R references. Callers such as the edit-event confirmation should use the base activity's new, cleaner resolver name and behave exactly as before.

The confirm-update helper runs one of two branches. If `isAll` is true, it deletes the repeat instances through the activity's resolver, clears `rRules`, and clears `idEvent`. Otherwise it deletes only future instances and clears `idEvent`. It then re-adds the event, saves the alert time and finishes the activity. Every resolver access goes through `activity.mCalendarContentResolverBase`. The base activity now exposes the resolver as `calendarContentResolver`, so this helper has to switch to that name or it will not compile. Other callers need the same change: the templates/history screen adding reminders, the dialog action updating a calendar, and the list-calendar screen.

I am only renaming. I keep the safe-call chain, so when no resolver is set, `idEvent` stays null and is passed as null to `saveAlertTimeToEvent`, as it is today. A test should check both branches: the all-instances path clears `rRules` and `idEvent`, the future-only path keeps `rRules`, and the activity finishes in each.